The identify-question settings screen refers to the list adapter, its view holder, its click-listener type and the reactive calls by short names that are unclear: e_2, helper.b, BaseQuickAdapter.c_2, and .b and .h on the request chains. These probably do not match the public API of the adapter library or RxJava, so the screen is hard to read and likely does not build against the real libraries. The screen should use the libraries' documented names and behave exactly as it does now: list questions, keep one selected, and save the chosen question and answer.

Right now the activity builds a BaseQuickAdapter typed on QuestionBean and a holder class called e_2. It looks up the question TextView with helper.b(R.id.tv_question) and registers an item click handler through BaseQuickAdapter.c_2. In getQuestions the result of getIdentifyQuestionList is consumed through .b(result -> ...). In postAnswer, .h(d -> ...) shows the progress dialog and .b(...) handles the result. The method bodies and callback names, convert and onItemClick, already fit the library's real contracts. Only the type and method names around them are off.

The cause is simply that these names are not the library's public ones. From the signatures I can map them. e_2 is the view holder, so BaseViewHolder. b(id) returning a view is getView. c_2 with onItemClick is OnItemClickListener. On the Rx chains, the lambda that receives a disposable and shows a dialog is doOnSubscribe, and the terminal call taking the result lambda, with @SuppressLint("CheckResult") on the method, is subscribe. I rename them in place and leave the logic alone. I could add a local wrapper or alias so the odd names keep working, but that would only hide the mismatch. Using the real API is the clear fix.

I must keep the ordering in postAnswer. doOnSubscribe has to come before subscribe, so the progress dialog appears when the request starts, and the comments say both the result and error callbacks dismiss it. In getQuestions, the success check on result code 1 with non-null data and the in-place refill of questionBeanList must not change, since the adapter holds that same list. The import for e_2 has to become BaseViewHolder. The same kind of rename is going on in other screens, such as SquareFragment, RecentContactsFragment and SelectDynamicScopeActivity. Some of those still call helper.b or holder.b in places, so they probably need another pass, and that is worth a look, but it is outside this file.

A test should check that the screen builds against the real adapter and Rx libraries. It should also check that loading questions fills the list and that tapping a row leaves exactly one item with isSelected set. Posting an answer should show the progress dialog before the request and dismiss it when a result or an error arrives.